The data-binding classes for the feedback screen and its sibling screens do not fit the ViewDataBinding contract. They expose a custom dirty-flag initializer instead of the standard full-invalidate hook. They also lack the variable-setting and field-change callbacks the base class expects. They should implement that contract so the base class can drive and query them.

Right now ActivityFeedBackBinding's constructor calls a public initDirtyFlags method. Under the lock it sets mDirtyFlags to 1, marking the first bind as pending, and then calls requestRebind. The base ViewDataBinding probably expects subclasses to provide invalidateAll, setVariable and onFieldChange. So these classes are incomplete against it, and callers cannot reset a binding through the standard name. The simplest fix is to rename initDirtyFlags to invalidateAll and keep its body the same, so construction still marks one pending bind and schedules a rebind. I would rather do that than add a second method next to the old one.

This layout has no variables or observable fields. So setVariable returns false for any id, and onFieldChange returns false. The same edit applies to the other binding classes. ActivityAboutBinding is different: it has a version variable, so its setVariable handles id 4 by calling setVersion, and its doc comment and IncludedLayouts reference need updating. Any external callers of initDirtyFlags still need a look. A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable rejects unknown ids.